The pen dialog is a single shared instance that keeps its screen callback and listener after it closes, so it holds on to a screen that may already be gone. Its window is also meant to be fullscreen but never becomes so. After closing, the dialog should let go of the screen, and while open it should really be fullscreen.

The shared `sInstance` outlives each show. `onDetach` resets `AppState.dialogShowing`, but `callback` and `listener` keep pointing at the last screen, which probably keeps that activity alive and could deliver events to a stale screen. I will null both in `onDetach`, so they are cleared however the dialog closes. That makes it a rule that callers set them again before every show: `configure` plus the listener setter. I will note that in the `sInstance` comment and make the same fix in `EraserDialog`. The eraser test has to call `setListener` before `configure`, and other callers still need a check to see that they do the same.

The second bug is in `setFlags`. Its second argument is a mask, and only bits inside the mask change. With `FLAG_DIM_BEHIND` as the mask, `FLAG_FULLSCREEN` is never applied, and dim-behind is cleared as a side effect. Passing `FLAG_FULLSCREEN` as both arguments is correct. It also stops clearing dim-behind, so the dialog will probably dim whatever is behind it now. The message, save and stamp dialogs share the same mask mistake with `FLAG_LAYOUT_IN_SCREEN`. Tests should check that after dismissal the callback and listener are null, and that the window has `FLAG_FULLSCREEN` set.